The dispatch helper no longer builds against the reorganized code base. The ad task classes, the JSON helper, the text logger and the view-command type now live in different packages. Several call sites also reach into library internals: single-letter fields on activity results and on the view pager, plus a cast to a Compose internal view type. The class should compile against the current package layout and use one JSON helper consistently. It should call the libraries' public API so it survives dependency updates, and its behaviour must stay exactly as it is. The ad bridge tests depend on it building.

Right now this class imports AdJson, AdModule and AdSession from the old ads package, ViewCommand from commands, BuilderText from logging, and a helper named JsonUtil from json. Those types have moved. The ad classes now sit next to AdController and AdWebView in app.ads.tasks, ViewCommand in access, BuilderText in textutil. The JSON helper is JsonUtils in the json package, and other files are already being pointed there too: the event logger, the JS bridge base and another helper all switch from app.json.JsonUtils to json.JsonUtils. So the work here is mostly making this file agree with that layout. It shouldn't invent a parallel one.

The JSON call sites keep their argument order and just switch to JsonUtils: putBoolean, putInt, putString and putArray. The array builder's method is now addObject, not addJsonObject. In the restore loop, each AdEntry still gets written with ad_session_id, ad_id, zone_id and ad_request_id. A null adId still becomes an empty string, and the result still goes under ads_to_restore. The message builder on PremiumComposables is now called prefixed. AdapterHolder uses the same name for the identical "shouldOverrideUrlLoading called with null request url" message, so both sides end up consistent.

The second cause is reliance on raw field names. The alternative-billing result handler reads activityResult.b and activityResult.a. Those map to ActivityResult.getData() and getResultCode(), so I'll use the accessors and leave everything around them alone. That includes the getClass() null guard, the resultReceiver send, the log condition on a result code other than -1 or a response code other than 0, and the unconditional finish(). The page-forward handler reads pager2.r and calls pager2.c(i, true). Those are isUserInputEnabled() and setCurrentItem(i, true). The comment next to it says the method returns true whether or not the page moved, and that stays. AdapterHolder's page-back handler gets the same treatment with current item minus one.

The Compose path casts rawDensity to AndroidComposeView and calls E on the cached screen position. I'd rather drop the cast and the import and call screenToLocal directly. Keeping the cast and renaming the method would still tie this class to an internal view type. The declared type of rawDensity probably already exposes screenToLocal, but I need to check that. If it doesn't, the cast has to stay and only the method name changes. The comment there still mentions "through E", and it should be updated to match.

Other things to watch. AdSession's getInfo() and AdModule's getModuleId() and getMessage() must exist with those signatures in the new package. The instanceof check on AdSession inside the module branch needs its import updated, or the class will not compile. The payload field name is already payload here, and AdapterHolder is moving from builder to payload, so the StringBuilder cast at both log sites lines up. Any other imports of the old JsonUtil or ads.AdJson elsewhere probably need the same update.

For verification, the main thing is that the project compiles and behaviour is unchanged. The new JsBridgeTest in app.ads.tasks is the useful guard. It builds an AdController with id "7" and registers a Test.ping handler that replies with an AdJson. It checks that a message dispatched with controller id "8" leaves "[]" to pull. It then checks that the same message sent with "7" yields the reply carrying got 5, m_type reply and m_target 3. That exercises AdJson and the bridge wiring this class depends on. Beyond that, a check that page forward and back still move only when user input is enabled would pin the pager change.